When read-aloud starts without a sticky headset broadcast present, the headset receiver gets registered but is never recorded, so stopping reading never unregisters it. The receiver leaks and keeps reacting after the session ends. It should always be given back on stop, whether or not a headset broadcast was present.

Today the controller gets the activity from FunctionWindowManager with id 125 and calls registerReceiver(this, filter). It sets registeredActivity only when that call returns a non-null intent. The return value is just the current sticky broadcast that matches the filter, and it is null when no headset plug announcement exists yet. The registration still takes effect in that case. Since registeredActivity stays null, the unregister path probably skips it, and the receiver outlives the session. The fix is to record the activity right after a registration that does not throw, ignoring the returned intent. Exceptions are still swallowed, and a failed registration still leaves registeredActivity unset.

The test setup needs to change too. It currently sends the sticky ACTION_HEADSET_PLUG broadcast for every test, and that hides this bug. I'll move that broadcast into the interruption test only. That lets closingThePauseDialogStopsReading check that the receiver is given back when no sticky broadcast existed.